Tidy up a few small style issues in the X5WebView class. Two detach-from-parent checks wrap an instanceof test in redundant double parentheses, and the history-lookup loop uses a throwaway temporary for the original URL. These make the code noisier to read and tend to draw linter warnings. Behaviour must stay exactly the same.

In both releaseWebView and resetAndPause, the code reads getParent(), checks whether it is a ViewGroup, and if so removes this view from it before calling resetState(). The condition is written as if ((parent instanceof ViewGroup)). The inner parentheses add nothing. Separately, the loop over histories that compares each WebHistoryItem's original URL to url stores getOriginalUrl() in a local tempUrl that is used only once.

I'll drop the extra parentheses in both methods and pass item.getOriginalUrl() straight into TextUtils.equals. Both changes are purely syntactic. The instanceof result is unchanged. TextUtils.equals still handles a null original URL the same way, and getOriginalUrl is still called once per item, so there are no new edge cases. I'm keeping this cosmetic rather than reshaping the loop. Nothing else needs to change, and existing behaviour is enough for any test. If there are tests for view release and the history match, they should still pass untouched.